The registration test waits for the next started activity by polling the shadow activity through a one-element Intent array and a lambda, and it does this twice. The login and OTP screen tests need the same wait. Each copy is noisy and easy to get subtly wrong. The tests for the account screens should share one readable way to say "wait until this screen starts the next one and give me that intent", so test steps read like user actions.

Right now RegisterHereTest declares `Intent[] next = new Intent[1]` and fills it inside a `TestBackend.await` lambda that calls `shadowOf(activity).getNextStartedActivity()`. The array exists only so the lambda can hand the intent back out. The test then reuses the same array slot for the wait after OTP verification, this time on `verify`. AccountScreens already collects what the account tests do as a user, such as `pick` and `dialogMessage`, so the wait belongs there as a static helper that takes an Activity and returns the Intent. The login-to-code flow needs it too, and it should be a shared helper as well.

In this test I import the helper statically, next to `pick`. The first wait becomes a plain `Intent next` that I check for the "registration" extra and pass to `Robolectric.buildActivity` for VerifyOTPActivity. The second wait collapses into the assertion on DashboardActivity's class name. Behaviour stays the same: the helper polls until a non-null intent appears, exactly as the inline code did, so the timing semantics come from `TestBackend.await` unchanged. The wrong-OTP step still relies on the dialog rather than on any started activity, so it is untouched. The test should still pin down the "from" extra, the incorrect-OTP message, navigation to the dashboard, and the stored user fields.